Permission results come back under the wrong request code. When a caller passes a callbackId to requestPermissions, onRequestPermissionsResult receives an internal counter value instead, so callers can't match the result to their own request. The callback must carry the caller's callbackId.

Right now requestPermissions increments the static PermissionUtils.currentCallbackId on every call, even when the activity is null or the SDK is below M and no request is made. It then hands that counter value to Activity.requestPermissions as the request code. The callbackId parameter is accepted but never used. Whatever dispatches results by callbackId will probably never match, because the code it gets back is a counter the caller never saw. The counter also drifts on calls that make no request, so callers can't predict it.

The fix is to pass callbackId straight through as the request code and update the comment to say so. I'll leave the counter increment alone, since other code may still read currentCallbackId; that needs a look. I'd also check how onRequestPermissionsResult routes codes. Android limits request codes to the lower 16 bits, so large callbackIds are worth checking. A test should verify that the request code passed to the activity equals the supplied callbackId.